The order confirmation screen shows the wrong delivery date and the wrong amount to pay. For an order that starts on a later day, the date shown is not the order's start date. A gift voucher the buyer already holds is not reliably taken off the amount paid. Changing the vouchers can take off too much. When the totals are worked out again, the voucher is lost. The date and the paid amount must be correct, because the amount carries through to the success screen.

When the start time is later than now (a later year, month or day), the date branch moves tempDate forward by one day and then writes tempDate into dateTextView. That is the day after tempDate, not the order's own date. I will format startTime there instead, in all three branches. I will keep the tempDate step and the jumpNextDate flag as they are, because other code may depend on them. The checkout test should find tomorrow's MM-dd just before the 11:30 and 12:00 slots.

The voucher callback adds up the gifts into giftTotal, sets giftFee to giftTotal, and subtracts giftFee from total. It never adds back the previous giftFee. So each new selection takes the whole new amount off a total that already has the old amount removed. Resetting total from mustTotal here would work too, but I would also have to rebuild the packing fee. The smaller fix is to subtract giftTotal minus the old giftFee before giving giftFee its new value. That moves total by the difference only, and the rounding afterwards stays the same.

The full recalculation sets total to mustTotal plus packetFee. That drops any voucher that was applied before it runs, and a voucher the app finds automatically is probably applied at just that time. Subtracting giftFee there keeps the two paths consistent. The test should check that 礼券 shows -￥5.0 and 实付 shows 27.0 (30 plus 2 packing minus 5), and that the success screen shows the same 27.0.